Opening the user's default delivery address for editing and saving it without any changes silently strips its default status, because the edit screen never shows or keeps the flag. Saving an unchanged default address should leave it as the default.

When AddAddressActivity receives an existing address in the "data" extra, it fills in the province, city and area from the dataBean. It never reads the bean's default flag, though. isDefault keeps its initial value, and the default icon stays unselected. So pressing save_btn on an untouched default address probably sends default as not set, and the address loses its default status. The fix is to copy dataBean.getDefaultX() into isDefault in the same edit branch. When it is 1, the icon also switches to the selected mipmap, so the screen and the saved value agree. A non-default address still keeps whatever icon the screen starts with.

The existing test added a non-default address ("0"), so it could not catch this. I'll change it to add the address with "1", open it, save without edits, and check that the street is still 一号路 and that "default" is still 1.